The shared framework now uses NetworkManager for the network dependency and ResultSubscriber (from the usecase package) for the result callback. The app's domain classes, MatchTournamentDomain2 among them, still depend on NetworkClient and BaseSubscriber. They need to use the framework's current types so the app compiles against it. Every domain in the package should follow the same contract, and each domain's behaviour should stay the same.

MatchTournamentDomain2 extends BaseDomain<MatchApi>. Its @Inject constructor takes a NetworkClient, a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes all four to super. loadMatchTournament takes a BaseSubscriber<MatchTournament>, stores tournamentId in the field and then executes. It stores the field first because the request is built from getTournament(AppHelper.getApiVersion(), tournamentId), which reads the field and not the argument.

The framework's network and subscriber types are changing, and this class is one of several domains that all have to move together. ResourceDomain, MatchBetDomain2, FilterMatchDomain, FilterTreeDomain and ClubListDomain follow the same pattern. I am only replacing types: NetworkManager goes into the constructor and ResultSubscriber into the load method. I keep the parameter name networkClient so the super call and the body stay as they are, even though the name now reads a little oddly. Keeping a local shim for BaseSubscriber was an option, but it would leave two subscriber contracts in use, so I am not doing it.

The field-before-execute ordering must stay. It is probably worth checking that ResultSubscriber is what BaseDomain.execute now accepts. The Dagger bindings need to provide NetworkManager. Every caller that passes a BaseSubscriber to loadMatchTournament needs updating too. A test should pin that the tournamentId given to loadMatchTournament reaches getTournament and that the result is delivered to the ResultSubscriber.